The binding-null guard in LoadingStateObserver calls an unclear helper, Intrinsics.m, brought in from the pf package. Nobody can tell what that call does or why a throw follows it. The guard should use the standard Kotlin runtime helper with a clear name, matching the other binding observers being updated the same way.

Right now, when this.fragment.binding is null, LoadingStateObserver calls Intrinsics.m("binding") and then throw null. The import points at pf.Intrinsics, and the name m says nothing about what it does. The comment above the guard says only that the throw null raises a NullPointerException. The sibling observers have the same guard, written as pf.i_2.m("binding"). They are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"), and this file should match. I'm probably right that m is the uninitialized-lateinit helper, since it takes the property name and is always followed by an unreachable throw. Still, I should confirm that pf.Intrinsics.m behaves that way before I rely on it.

I'll change the import to kotlin.jvm.internal.Intrinsics and the call to throwUninitializedPropertyAccessException. I'll keep throw null after it so the compiler still treats the branch as ending. A wider refactor is out of scope. I still need to check whether anything else in this file uses pf.Intrinsics under another short name. A test should pin down that a null binding now fails with UninitializedPropertyAccessException naming "binding", and that a non-null binding is unaffected.